Flag display for a clan's symbol country looks up the country by code twice: once for the null check and again to get the flag. The same duplicated lookup appears wherever a player's or clan's flag is shown. The lookup should happen once per flag, with the same behaviour when the country is unknown.

In ClanFragment, the setup code calls CountriesManager.getCountryByCode(ArmyManager.clan.getSymbolCode()) inside the if condition. When the result is non-null, it calls it again to read getFlag(). That is redundant work. It also assumes the two calls agree, which is probably true but is never stated. I'll store the result once in a local CountryDescriptor, which needs its import, and test that local. When the code is unknown, ivFlag keeps whatever the layout gives it, as it does now. Null-guarding getFlag inside CountriesManager is the other obvious option, but that would change a shared API. The local variable keeps this change small.

MarketManager and MarketItemsAdapter use the same double-lookup pattern, so I'll change them the same way. The adapter's else branch still clears ivOwnerFlag with a null drawable. A test should check two cases: a known code sets that country's flag resource, and an unknown code leaves ivFlag untouched.